The web page fragment, like several other classes in the drawer and login code, writes out the fully qualified name androidx.appcompat.app.AppCompatActivity every time it casts getActivity(): in toolbar setup, and when building the JavaScript bridge, the web view client and the chrome client. This makes the code noisy and harder to read and review. The wanted outcome is code that refers to these AndroidX types by their simple names, the way the rest of the file already treats Toolbar, DrawerLayout and Fragment. Behaviour must not change.

In this fragment, setupToolbar and the web view setup each cast getActivity() to androidx.appcompat.app.AppCompatActivity, spelling the full package at every use. There are four such places: the local activity variable in setupToolbar, and the arguments passed to the JsBridge, AppWebViewClient and AppWebChromeClient constructors. Nothing is broken. It is only a readability problem. The import block already brings in Toolbar, DrawerLayout and Fragment from androidx, so the fully qualified casts are the odd ones out. The same pattern shows up elsewhere in this cleanup: BaseDrawerActivity extends the qualified AppCompatActivity and uses a qualified ActionBarDrawerToggle and ContextCompat, DrawerMenuFragment spells out ArrayMap and FragmentTransaction, PAGE_Login spells out ArrayMap, and UserSession.popFragments takes a qualified FragmentActivity. I am tidying those files together so the codebase reads the same way throughout.

The fix is to add a single import for androidx.appcompat.app.AppCompatActivity and use the simple name at each cast. I considered changing the JsBridge and client constructors to accept a plainer type, such as FragmentActivity, so the cast could go away entirely. That would change their signatures, and I have not checked what those classes need from the activity, so it is out of scope. The casts themselves stay. The only edge case is a name clash: if something else in the file or package were also called AppCompatActivity, the import would shadow or conflict with it. That is probably not the case, but the compiler will report it if it is.

No other change to this file is needed. The setupToolbar method still reads toolbar and drawerLayout via findViewById exactly as before. A test here means the project compiles cleanly and the web page fragment still loads a page with the toolbar and the Android JavaScript interface working. There is no behavioural assertion to add beyond that.